The country picker code uses meaningless parameter and variable names: `i`, `l`, `i1` and `i2` in its listeners, plus `obj`, `locales` and the misspelled `counties` in the presenter. This makes the click and filtering paths hard to read. Rename them to say what they hold. Behaviour must not change.

In CountryListFragment, the list's `onItemClick` takes `(adapterView, view, i, l)` and passes `listAdapter.getItem(i)` to the callback. The comment there already says `i` is the position within the possibly filtered adapter. The search box's `TextWatcher` methods take `(charSequence, i, i1, i2)`, which hides their meaning. I'm renaming to `position` and `id` for the click, `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`, following the Android signatures. The order differs between the two watcher methods, so I have to be careful.

The presenter gets the same cleanup. The ISO code array `locales` becomes `countryCodes`, the Locale named `obj` becomes `locale`, and `counties` becomes `countries`. Every use has to follow the rename, including the final `showCountryListInView` call. Nothing else changes, so the current behaviour, such as which item is returned after filtering, should stay the same. No new test is needed beyond compiling and checking that the picker still returns the tapped country.